The feedback screen's content and information fields each use their own touch listener class. Many other screens also carry near-identical copies that do the same thing: show the cursor on press and let focus proceed normally. This duplication should be folded into one shared behaviour so the screens stay consistent and are easier to maintain.

In FeedbackActivity, contentEdit uses ContentTouchListener and infoEdit uses InfoTouchListener. Judging by the shared listener's comment, each probably just makes the cursor visible on ACTION_DOWN and returns false so the EditText still takes focus. The existing EditTouchListener already does exactly that, but it is typed to AssGoutTwoActivity. I'll widen its field and constructor to plain Activity so any screen can pass itself. Then FeedbackActivity, ConsultListActivity, DoctorServerList, DoctorServerMain, AssUpr, Experts and DiaSle can all use it.

The two-argument variants used by PersonalInfoFill, PersonalInfo and Register also take the EditText, so they go to a separate EditTouchListener3 instead. I won't bend this class to fit them. The focus listeners on contentEdit and infoEdit stay as they are. I still need to check each old listener body before deleting it, in case one did more than show the cursor. A test should check that touching either field makes the cursor visible and that onTouch returns false.